Several spots in CodeBuildScanner still spell out fully qualified java.util names inline, such as java.util.Locale.ROOT, java.util.List, java.util.ArrayList, java.util.Deque and java.util.ArrayDeque. The rest of the class reads in plain simple names, so these stand out and make the lines longer and noisier than they need to be. Tidy them so the class consistently uses short type names. Behaviour must not change at all: upload-mode parsing, notice building, resolution warnings, path normalization and framework validation should produce exactly what they produce today.

The class currently mixes styles. The upload-mode normalization lowercases with java.util.Locale.ROOT, the framework check uppercases with java.util.Locale.ROOT, and the notice list in the outcome handling is a java.util.List built from java.util.ArrayList. resolutionWarnings declares java.util.List in both its return type and its local, and normalize folds path segments in a java.util.Deque backed by java.util.ArrayDeque. None of these need the qualification unless a clashing simple name is in scope, so I want plain Locale, List, ArrayList, Deque and ArrayDeque everywhere.

Switching to simple names only compiles if the matching imports exist. Since no other file changes, I still need to check the import block at the top of this class. The framework check already calls bad.add, so some list type is probably in use there, but I can't assume which. I should add whatever imports are missing for java.util.Locale, List, ArrayList, Deque and ArrayDeque, or a java.util wildcard if that is the local style. I also need to confirm nothing else in scope is named List or Deque, for example a nested class or an awt/other import. Otherwise the inline qualification was there for a reason and shortening it would bind to the wrong type. When resolutionWarnings' return type shrinks, the continuation line of its parameter list moves left, so I re-indent it to stay aligned with the opening parenthesis.

This is purely a source tidy. Locale.ROOT is the same constant, so the lowercasing and uppercasing are byte-for-byte identical, and the collections are the same classes. No new test is needed, but the existing tests should still pass.